When the one-time INIT for a control system fails part-way, for example because its init class is not registered, the system gets stuck. A later INIT run skips it, so the system can never be initialised without a server restart. Credit applies against it also do not reliably get the "system not initialised" refusal. After a failed INIT, an apply should be refused as uninitialised. Running INIT again once the problem is fixed should complete the setup and allow applies. A failure to open a session should also surface the real error.

The INIT routine keeps per-system flags in hashparm under the system code plus the PARAMINIT suffix. It only enters the setup block when that entry is null. The single-system checkSysInit(busSys) likewise queries cc_systemdef only when the entry is null. Once a false value is cached, probably by a failed setup, both paths treat the system as settled. Setup never runs again for it. The single-system check probably skips its query and the "not initialised" error that goes with it. The no-argument checkSysInit already re-reads when the cached value is absent or false, and its comment points out that contrast. So the fix is to make the other two paths behave the same way: a cached false counts as "not yet initialised". The alternative would be to stop caching false anywhere, but that means finding every writer of the map. Treating false as unknown at the readers is smaller and matches the existing method.

Only a cached true short-circuits now. A false entry costs one extra query per call until setup succeeds, which seems acceptable. The cast to UFBoolean assumes these keys only ever hold UFBoolean, and that probably still needs a check against the writers. I also need to update the three method comments so they no longer describe the old null-only rule or the "unlike" contrast.

Separately, the finally block calls session.closeAll() unconditionally. If obtaining the session throws, that NPE hides the real exception, so I guard it with a null check. RationControlQueryBO has the same pattern and gets the same guard.

A test should cover the whole sequence. Set cc_systemdef to 'N' and run INIT with no init class registered, expecting the CCBusinessException. An apply should then be refused with the uninitialised runtime error. After registering the init class, INIT should run again, set the value to 'Y', and the apply should succeed.